The goal survey kick-off view model no longer builds. The code it depends on has been renamed and reshaped: the analytics tracker, the goal chart types, the past-goals builder, the category button factory, and several state and query fields. The view model still uses the old names and argument labels. I want it brought in line with those APIs so the screen compiles again. Its behaviour should stay the same: same title, same insights, same past-goal and active-goal handling, same carousel, same goal creation and same MI entry tile. This screen is the entry point for creating a goal.

Right now the view model pulls in types and functions that no longer exist in the shapes it expects. It imports GoalChart and GoalChartPlaceholder from a goalchart package. It imports the past-goals builder as an extension from pastgoals. It calls GoalCategoryButtonMapper.create with item and asset labels. It reads newGoal on each NorviDor, and it reads title off the survey question. On the insight item states it reads goalChartBar, chartBar and goalChart. Those names are probably what breaks the build.

The cause is that the surrounding code has moved. buildNorviDorCategoryItems is now a plain function in norvidor. It takes a list of GoalKickOffQuery.NorviDor and reads pastGoalsFragment.categoryKey and pastGoalsFragment.goalStatus, so the view model has to use the same path for filtering, the active-goal check and the dialog title. The category button factory is now a top-level create in app.goal.category, and the preview already calls it that way. The chart types are EmptyGoalChartPlaceHolder and GoalChartBar in app.actions. The survey question exposes questionText. The goal creation params use goalId, and the carousel state field is carouselItems. The events holder is mutableEvents. The asset repository exposes goalAssets as a property, not a getter call.

I'm fixing the call sites instead of adding compatibility aliases on the other side, so the old names don't linger. The one exception is the analytics import. I'm aliasing AnalyticsTracker2 as AnalyticsManager so the injected field and its usages keep their type name and the constructor stays as it is. For trackEvent and getMotivationalInterviewEntryPoint I'm switching to positional arguments, because the old labels probably no longer match. I still need to confirm the positional order is event name, action, data, and conversation id then screen.

The trickiest part is the insights mapping, because the names swap meaning. Before, goalChartBar went into the placeholder list. Now emptyChartHolder feeds the placeholders and goalChartBar feeds the chart carousel. Mixing these up would still compile and would quietly put charts in the wrong list. Category entries must still come before reflection entries, and a null must still leave no gap. The casts to InsightGoalsCategoryItemState and InsightGoalsReflectionItemState stay as they are, and createState now takes list instead of items. goalAssets has to be assigned before queryGoalKickOff starts, because updateInsights, updatePastGoals and fetchGoalsCarousel all read it. On the link tile, smallModule and module go away and type becomes linkIcon. I should check whether anything downstream relied on those two strings. The when over linkIcon keeps no else branch.

Alongside this, the norvidor builder's signature changes. The category button preview moves to create with answerText and answerKey. The screen's MI tile and toolbar get composables for LinkWithIconTile and TopAppBarUpdatedStyle/TopAppBarContent. Other files that used the old NorviDor or chart names probably need the same treatment.

Tests should pin down the following. updateInsights puts the category placeholder and chart ahead of the reflection ones, in the right lists. applyActiveGoal sets the dialog title from the first active goal's pastGoalsFragment title. The past-goals category filter matches on pastGoalsFragment.categoryKey. Goal creation emits params carrying goalId and fires mutableEvents on completion. A carousel failure clears isLoading and fires an event. The MI entry maps its icon into linkIcon.